The gift-package (bingkisan) list in the recycler view shows stale content after scrolling. A row that has no old price can still show another item's struck-through old price, because recycled rows keep what they showed before. Tapping a row while it is being removed or animated can act on the wrong position. Also, every bound row leaves a global layout listener attached to its image, so listeners pile up during scrolling and keep running. Rows should always show only their own data, taps on detached rows should do nothing, and layout work should run once per bind.

In onBindViewHolder the old price text is filled and given the strike-through flag only when the item has an old price. There is no else branch. A recycled holder therefore keeps whatever text and paint flags the previous item left, and an item with no discount shows someone else's crossed-out price. The fix is to add that missing else branch. When textViewPriceOld exists and there is no old price, I clear its text and remove STRIKE_THRU_TEXT_FLAG by masking the flags with its complement. I keep the null check because the old-price view may be missing from some layouts. I chose to clear the text rather than hide the view so the row layout stays the same. That is worth checking against the item layout.

The click handlers guard only with bingkisanList.size() <= holder.getAdapterPosition(). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending changes. -1 passes the size comparison, and bingkisanList.get(-1) then throws. So in each of the three listeners I add an explicit NO_POSITION check before the size check. Reading the position at click time, not capturing the item at bind, stays as it is. The existing comment already explains why.

The image height listener is the larger problem. Right now it removes itself only on the branch where the activity has not yet declared the button height. Once that height is stored, every later bind adds a listener that stays attached and fires on every layout pass. Each bind adds another one, so they grow without limit and keep writing layout params to views that may already show a different row. I move the removeGlobalOnLayoutListener call to the top of onGlobalLayout so every listener runs exactly once. This does change behaviour: a row no longer re-applies the height on later passes. That is acceptable, since the value comes from the activity and is applied on the first pass after binding. I update the comment to match. I keep the deprecated removeGlobalOnLayoutListener for consistency with the current code instead of switching APIs here.

Edge cases: the very first measurement may return zero if the image has not loaded yet. That was already possible before this change and is not affected here. The value stored by the first measuring listener is shared through the activity, so later rows depend on it being set first. The order is unchanged.

For tests, bind a holder to a discounted item and then rebind it to a non-discounted one. The old-price text should be empty and the strike-through flag cleared. A click fired on a holder whose adapter position is NO_POSITION should be ignored without an exception. Binding several rows should leave no global layout listeners attached after one layout pass.